The Brazilian Portuguese translation gives its date format pattern with localized letters ("M/d/aaaa"). The formatter treats these as pattern letters, not as a year, so blackout dates there come out wrong or fail. Date patterns in translations should keep the standard letters, and that should be guarded.

Key "1050" in the Vtcb bundles holds a SimpleDateFormat pattern, not display text. In VtcbMsg_pt_BR someone translated it as "M/d/aaaa", rendering "yyyy" as "aaaa" for "ano". In a SimpleDateFormat pattern "a" is the AM/PM marker, so the Portuguese date shows the month, then the day, then an AM/PM marker where the year belongs. The fix is to restore "M/d/yyyy" in that bundle. Leaving the value as display text and mapping letters at runtime would be fragile. The pattern is a format string and must keep the standard letters whatever the locale.

The existing test only checks the default format. I'll add one that loads the "Vtcb" MessageBundle for "es", "it" and "pt-BR" and formats 14 December 2026 with the "1050" pattern under Locale.US. It should expect "12/14/2026" and carry the tag in the failure message. The es and it bundles probably already pass, but they belong in the test so any later slip there is caught. "1051" ("h:mm a") could get the same check later.